The key-handling layer is confusing to work with. Each handler's query methods are named after one action but test another: the method called isFire checks for UP, isSelect checks for DOWN, isOk is what the public isEnd relies on, and so on. The public Keys facade then cross-wires everything back. Every query should be named for the action it tests, with exactly the same keys still producing the same game actions. That way screens and handlers can be read and extended without a translation table.

Today KeyMapCanvas answers isFire with Canvas.UP, isSelect with DOWN, isBack with FIRE and isDown with RIGHT. isUp delegates to isStart, and isRight delegates to isOk, which matches the "#" and "q" codes 35 and 113. Keys hides this by calling, for example, handler.isFire for its own isUp and handler.isUp for its own isBack. The class comment even warns readers to "go by the code." GameKeys and KeyClassifier follow the same scrambled convention through the shared KeyHandler interface. I could just document the mapping better, but the cross-wiring is itself the hazard: anyone adding a handler has to reproduce it exactly.

I'll rename each method after the action it tests: isUp, isDown, isFire, isBack, isRight, isSelect, and isEnd replacing isOk. The interface, all three implementations and Keys have to change together, with Keys becoming a straight one-to-one pass-through. Behaviour must stay identical. Back still shares keys with isStart. Select still shares keys with End, so "#" answers true for both, which the GameKeys comment calls out. isLeft is untouched. Any other code calling handler methods directly, rather than going through Keys, still needs a look, since those calls would silently change meaning. A test should pin, for each handler, that every Keys query returns the same result for its key codes as before. That includes 35 satisfying both isSelect and isEnd, and the isStart keys satisfying isBack.